The IM event service still uses the old names for the network event and for two application fields: the auto-login switch and the peer of the open chat. The project is moving to new names, so these references need to follow. Otherwise the service either fails to build or no longer hears network events. After the rename it should behave exactly as before: it re-logs into IM when the network comes back, and it suppresses pop-tips for the conversation being viewed.

Today IMEventService has an EventBus subscriber on the main thread that takes a NetworkChangeEvent. When the event says the network is connected, TIMManager reports no login user, and MiChatApplication.loginEnabled is true, it calls ImLoginService.getInstance().requestLogin(). Further down, the message handler returns early for messages whose conversation peer equals MiChatApplication.chattingPeer, storedValue, TRTCBaseActivity.sCurrentCallId or CallBaseActivity.callSource. The surrounding rename moves the event type to NetworkStateEvent and, probably, the two fields to needAutoLogin and textN. The name textN is unclear, but it is the one the application class is meant to expose, so I use it as is.

The subscriber's parameter type matters most. EventBus dispatches by that type, so if only the import changed, or the poster sent the new class while this method still took the old one, the re-login would silently stop. I am keeping the logic itself untouched: the null and isConnected guard, the empty-id check and the early return for the four peers. Other code that posts the network event, or reads the old field names, still needs a look so that nothing keeps the old names. A test should post a connected NetworkStateEvent with no IM user and needAutoLogin set, and expect requestLogin to be called. A disconnected event, or a false flag, should not call it. A second test should check that a message from the peer in textN produces no pop-tip.